The "due this minute" date setup, including the wait near a minute's end, is copied between the message-list test and the SMS send service test. Tests needing a due-now row should share one way to get it, so the minute-boundary handling cannot drift between copies.

Today both MessageListsTest and SmsSendServiceTest do the same thing before inserting a schedule row. If the current second is above 55, they sleep 5000 ms. Then they build a ScheduleSMS on the Robolectric application and call findDate() to get this minute in the format the sender matches. Each copy brings its own Calendar and ScheduleSMS imports. The wait exists so the date is still due when the send path checks it, and that reasoning lives in neither copy. I'm moving it into the shared Tables helper, which already wraps MyDatabase reads and writes for these tests, as a static dueNow(). It has a comment explaining the wait.

I'm keeping the logic exactly as it is: the same threshold, the same sleep, and the same reliance on findDate(). Only where it lives changes. Building the date string by hand in the helper would risk drifting from ScheduleSMS's format. Both callers then call Tables.dueNow() and drop their now-unused imports. The tests' behaviour should be unchanged.